Coroutine launches in the share flows, and in several other handlers, go through a project-specific launcher helper whose trailing numeric argument is unclear. They should use the standard kotlinx.coroutines launch, so the code reads like ordinary coroutine code and stops depending on the wrapper.

When an image URI is set, ShareItemAllCoroutine starts a ShareIntentCoroutine through CoroutineLauncher.launch. It passes coroutineScope, MainDispatcherHolder.dispatcher and a trailing 2. That integer probably marks which arguments fall back to defaults, but its meaning is unclear. The same wrapper is used in the Gmail, WhatsApp, loyalty and payment handlers. I am moving all of them to the library launch, with an empty coroutine context and the default start mode. That keeps the start behaviour explicit instead of hiding it in a flag, and it matches the other files I am converting in this pass.

There is one real edge. With EmptyCoroutineContext, the child no longer receives MainDispatcherHolder.dispatcher explicitly. It inherits whatever dispatcher coroutineScope carries. The comment still says the share runs from the main dispatcher, so I need to check which dispatcher the outer scope uses before trusting that comment. The unused local dispatcher variable stays as it is. The null-URI path still calls fallbackShare. A test should pin down that a non-null imageUri starts the share coroutine, that a null one falls back, and which thread the intent is started on.